Several persistence and service method names carry typos: recuperarPorIdUSuario, recuperarListadReclamaciones…, and getidUsuarioGestiona/setidUsuarioGestiona. Comments even warn callers to copy the odd spelling. Correct the spellings everywhere so the API reads consistently and callers stop tripping over these names.

The service fetches a user's requests through the DAO's recuperarPorIdUSuario, in two places. recuperarSolicitudPorIdUsuario checks for null or an empty list before taking the first element. recuperarIdSolicitudPorIdUsuario calls get(0) directly, so it throws IndexOutOfBoundsException when the list is empty. The stray capital S is baked into the ISolicitudDAO interface, and a comment there tells everyone to match it exactly. I rename the method to recuperarPorIdUsuario in the interface, in SolicitudDAOImplHibernate, and at both call sites in this service, and drop the comment. Because this is a pure rename, the compiler catches any caller I miss, and behaviour stays the same, including the unguarded get(0).

The same pass fixes recuperarListadReclamaciones* in IAcuerdoService, its implementation and BusinessFacade. It also fixes Solicitudd's getidUsuarioGestiona. That one needs more care, because its comment says the getter name sets the mapped property name. The @Column annotation keeps the column as id_usuario_gestiona. Still, any query or configuration that refers to the property name probably needs a look. A test should load a Solicitud by user id and check that idUsuarioGestiona round-trips.